The interpolated race-stats LiveData for trip details, along with several view models, calls LiveData features through unclear one-letter names such as `y`, `p` and `l`. It is impossible to tell which lifecycle behaviour is meant, and the code is hard to review or build against the lifecycle library. These calls should use the library's real, readable API, with no change in behaviour.

Right now `InterpolatedRaceStatsLiveData` extends something imported as `androidx.lifecycle.y`. In `init` it registers the source list through `p(source)`, treating a null value as an empty trip. The seek path publishes the chosen sample with `l(sample)`. From how they are used, `y` is probably a mediator LiveData, `p` adds a source, and `l` posts a value asynchronously. Other view models use the same convention: `l` sits where a post belongs, and `o` where a synchronous set belongs. So I will name them `MediatorLiveData`, `addSource` and `postValue`. This keeps the existing threading semantics, and I won't switch `l` to `setValue` here, since that would be a behaviour change.

The other view models use `q`, `o`, `A`, `w` and `y` for map, set, non-null-source, set-or-post and LiveData-source helpers, and they need the same renaming. The project's own extension helpers still need a look to confirm those names. A test should check that a null source yields empty samples, that seeking to a time with a sample returns true and posts that sample, and that seeking with no sample returns false and leaves `currentTime` and `seeking` unchanged.